In settlement, the order entity's "old sum including tax for add-price and product promotion" amount gets the same no-tax total that goes into the old no-tax sum. Downstream figures that read this field come out wrong. It should hold the tax-inclusive, add-price sum from the order promotion info.

In SettlementController, where the entity is filled, oldSumAmountNoTax and oldSumAmountContainTaxOfAddPriceAndProductPromotion both take orderPromotionInfo!!.getSumAmountOfNoTax(). The second field's name says it is the tax-inclusive sum covering add-price and product promotion. So this is almost certainly a copy-paste slip from the line above. The field ends up equal to the no-tax sum, and any later comparison or discount math that relies on it is off by the tax and add-price difference. orderPromotionInfo already exposes getSumAmountContainTaxOfAddPrice(), which matches the field's meaning, so I assign that and leave the no-tax line alone.

Both lines use !!. So as it stands, a null orderPromotionInfo already throws here, even though the fields below check for null. I keep that behaviour unchanged. A test should build an order where tax or add-price makes the two totals differ. It should then assert that the field equals the tax-inclusive add-price sum and that oldSumAmountNoTax still equals the no-tax sum.